Real-time speech recognition in the SpeechManager becomes unreliable after it is set up more than once or after a failure. Calling initSpeechClient again leaves the previous client alive and keeps the old recognition request. Stopping or destroying while a stop is still pending can act on a client that is already released or replaced, or skip the stop entirely. If the failure callback restarts recognition, the cleanup that follows can tear down the new session. Every re-init, stop, destroy and failure should leave exactly one live client, bound to a fresh request.

Today initSpeechClient builds a new AAIClient and overwrites the field without releasing the one already there. initRequest only builds a request when audioRecognizeRequest is null, so on a re-init the old request stays in use even if the data source has changed. stopCheckAudio captures the request id up front but reads the aaiClient field inside its worker thread. By the time that thread runs, onDestroy may already have released the client and set the field to null, so the stop is skipped. Or initSpeechClient may have swapped in a new client, so the stop goes to a client that never saw that request. onDestroy itself calls stopCheckAudio and then releases at once on the caller's thread, so the release can land before the stop.

The fix for re-init is to release any existing client before creating the new one, and to clear audioRecognizeRequest so that initRequest builds a fresh request. The comment in initRequest then needs to list initSpeechClient among the places that clear the field. In stopCheckAudio I capture the client into a local together with the request id, so the worker always stops the right request on the client that owns it. I could add locking around the field instead. But capturing locals matches how the request id is already handled and needs no shared state.

For onDestroy I snapshot both the client and the request, null the client field at once, and do the stop and then the release on one worker thread, so the order is fixed. This no longer goes through stopCheckAudio. I still need to check whether that method does anything beyond the stop call that onDestroy relied on. The existing block that handles audioRecognizeRequest afterwards stays as it is. In the failure callback I run onDestroy before posting onSpeechFail to the main thread. Otherwise the listener could run, call initSpeechClient again, and then lose the new client to an onDestroy that was still pending on the callback thread.

Tests should check several things. A second initSpeechClient releases the first client and yields a request with a new id. A stop that is racing with destroy reaches the original client before that client is released. After a failure, the client that the listener creates again during onSpeechFail is still set and has not been released. When there is no client, onDestroy starts no thread and does not throw.